In ImageDownloadThread, the download-and-unzip block uses a throwaway local named zipMsg that holds a file path, not a message. Its two catch blocks also name their exception variables inconsistently (e and e1). This makes the code harder to read. It should read plainly, with no change in behaviour, in line with the naming cleanup elsewhere.

Right now the thread downloads to `local` through `ServerRequests.downloadFile`, passing the activity's progress dialog. It then stores `local.getPath()` in `zipMsg`, hands that to `ServerRequests.unzip` along with `getImagesPath()`, and sets `done`. The name `zipMsg` suggests a message, but it is only the path of the downloaded file and is used once. I'll pass `local.getPath()` straight into `unzip` rather than rename the variable, because a one-use local adds nothing.

The `IOException` and `DownloadException` catches are separate blocks, so each can use `e`. The `e1` name implies a nesting that isn't there. A multi-catch would also work, but I keep the two blocks so the change stays a pure rename. Control flow stays the same: unzip runs only after a successful download, and the dialog dismissal after the try is untouched. No test is needed beyond confirming the code compiles and a download still unzips and closes the dialog.